When exporting payment details for a set of document own codes, the rows come back in no particular order, so the export can differ from run to run. The output should list payment details consistently, grouped and ordered by document own code, so users can read and compare exports reliably.

The export builds a Hibernate Criteria on DocumentPaymentDetail from documentDataRepository and filters it with Restrictions.in on documentOwnCode. It sets no ordering, so the database returns rows in whatever order its execution plan produces. The view models built from that list then follow the same arbitrary order. Sorting in Java after the query is possible, since the file already uses streams and Collectors, but asking the query for an ascending order on documentOwnCode is simpler. It applies to every use of the criteria's list, because the code calls criteria.list() more than once. Adding the order to the existing criteria keeps the code in one place and lets the database do the sort.

Order only sorts by the code, so rows that share a documentOwnCode can still come back in any order among themselves. If that matters, a second sort key would be needed. The empty-result early return is not affected. A test should pass several codes whose rows are stored out of order and check that the returned view models come out in ascending documentOwnCode order.